On both the self-collection and self-help order screens, choosing a different store in the store picker places the order as soon as the picker closes. The user never gets the confirmation dialog or a chance to review the items, delivery time or price. Picking a store should only update the shown store. The order should go out only when the user submits it. These screens also call shared helpers for dates, screen width, JSON and price multiplication through names that are hard to follow, and they should use clearly named equivalents.

Today onActivityResult handles the store picker, requestCode 101 with RESULT_OK. It reads the "storeInfo" extra into storeBean, calls refreshStore() and then calls submitOrder() right away. So returning from the picker sends the order with whatever delivery time and goods are current, and the user never sees a confirmation. The screen still lets the user set a delivery time and review the items after that point. Sending the order from a store pick is the bug. SelfHelpOrderFragment has the same three lines, so I fix both the same way.

I could keep the submission and gate it behind a flag set when the picker was opened from the submit path. But nothing in this handler can tell why the picker was opened, and submitOrder already runs through the normal submit flow. The simple and predictable fix is to drop the call, so the handler only stores the new store and refreshes the view. The branch for the other request codes stays as it is: 201 opens the detail with status 1, and 202 and 203 show a hint and then open it with status 0. The handler still reads data without a null check. A RESULT_OK with no intent would fail there, as it does today. I leave that alone.

The other half is readability. The fragment leans on helpers reached as b.h.e.i.c(15), b.h.e.i.b(activity), b.h.e.i.a(0 or 1), b.h.e.i.d(...) and a two-argument b.h.e.i.a(...). What each one does is unclear from the name. ToastUtils offers named versions, and GoodsDetailActivity is moving to them too: getTimeAfterMinutes, getScreenWidth, getFutureDate, toJson and multiply2. I swap each call one for one and keep the arguments and the arithmetic around them. The initial label is still today's string joined directly to the time 15 minutes ahead. The dialog width is still 85 percent of the screen width. The date for today uses offset 0 and for tomorrow offset 1, and any other label leaves date empty. memberPrice is still amount times size price through doubleValue(), and memberPrice and goodsPrice still get the same value. That last part depends on multiply2 returning the same kind of value the old call did, probably a BigDecimal. I need to check that.

The HTTP callback overrides of b(...) take c.e_2 today. The base callback should now hand over an okhttp3.Call, as GoodsDetailCallback and GoodsDetailActivity show. So both anonymous callbacks in this fragment change their parameter to Call, and the import changes with them. I still need to confirm that the base class b_2 / a_2 declares b(Call). If it doesn't, these would stop overriding. They would silently become plain overloads and no longer forward to i_2.

Beyond this file, SelfHelpOrderFragment needs the same submitOrder removal, the same ToastUtils swaps and the same Call signature. Any other caller of the b.h.e.i helpers probably needs the same migration. I should search the project before the old helpers are touched.

A test should pin down the behaviour change first. When the picker returns RESULT_OK with requestCode 101, storeBean is replaced and the store view refreshes, but no order request is sent. Tapping submit afterwards still sends the order with the newly chosen store. Tests should also check the unchanged values: the initial delivery label is today plus the 15-minute time, picking "today" or "tomorrow" gives dates 0 and 1 days ahead, and memberPrice equals amount times size price for whole and fractional prices.